The report rendering class is still called ReportPrinter2. That name says nothing about what the class does and hints at a leftover second version. Every report job that builds bitmaps from a template should use a clear, descriptive name for the renderer, so the print code is easier to read and maintain.

Today every bill-report job imports app.print.ReportPrinter2. MaterialListBitmapProvider, BondPosJob, EntryJob, BarcodeGenerator, PosBillPrinter, TaxPrintReport and others each construct one from a cursor, a template name such as "ListMaterials", the isArabic flag and three job-specific arguments, then pass it to printCursor. What the class actually does is render a named report template from cursor data, so I'm renaming it to ReportTemplateRenderer. That is a pure rename: constructor arguments, the groupColumn field use in PosBillPrinter, and the cursor-closing finally blocks stay exactly as they are.

A deprecated alias subclass would keep old call sites compiling, but it would also keep the confusing name alive, so I'd rather update every caller in the same change. Besides the class file itself, every importer has to be touched, and printCursor's parameter type in BillReportBase probably needs a look too. There is no behaviour to test. A clean build is the check, and so is confirming that each report still produces the same bitmaps for the same template names.